The display power coroutine in the webcam view model is hard to read. Its constructor takes an unnamed boolean called `z`, and the suspend body copies the `turnOff` field into a local of the same name, which then shadows the field. Please clean this up so the code reads clearly. Turning the display off or on, and the status messages shown, must behave exactly as they do now.

Right now `DisplayPowerCoroutine` takes `(WebcamViewModel, boolean z, Continuation)` and stores `z` into the final field `turnOff`. Later the resume body declares a local `boolean turnOff = this.turnOff` and uses it in four places. It picks the power mode (0 to switch the display off, 2 to switch it back on). It also picks the message for each `DisplayMethod`: the Shizuku, root and overlay variants. Because the local shares the field's name, a reader has to check that the two never differ. The opaque `z` parameter hides what the flag means at the call site.

I'm renaming the parameter to `turnOff` and assigning `this.turnOff = turnOff`. I'm also dropping the shadowing local and reading `this.turnOff` directly. Since the field is final and only set in the constructor, behaviour can't change. The other option was to keep the local under a different name. Reading the field is simpler and removes a line. Nothing else in the code needs to change, because the constructor's signature types and arity are untouched. A test should check that `turnOff = true` still gives power mode 0 and the "关闭显示" or "已使用应用内黑屏" messages. It should also check that `false` gives mode 2 and the restore messages for each method.